The diagnosis always ends by reporting FINISH as successful, even when the network, DNS, ping or HTTP checks failed. This makes the final summary misleading to anyone reading it. FINISH should report success only when every earlier step passed, with a suggestion that matches that outcome.

Two smaller problems should be fixed at the same time. A bare host whose name merely begins with the letters "http" is not given a scheme, so the HTTP probe fails for it. The ping check also leaves its child process behind instead of cleaning it up.

Right now runDiagnosis posts START, runs the network check, and then runs the DNS, ping and HTTP helpers with the caller's callback. At the end it posts FINISH with success hard-coded to true, and it builds the suggestion from true as well. Nothing looks at what the earlier steps reported. The network step already has a networkOk value, but the DNS, ping and HTTP helpers only push their StepResults straight to the callback.

I don't want to change every helper to return a status. Instead I'll pass them a wrapping DiagnoseCallback. It clears an allOk flag whenever a result comes through with success false, then forwards the result to the real callback. The flag starts at networkOk, so a failed network step counts too.

The tricky part is timing. The helpers probably deliver through postResult, which seems to hop to the main looper. In that case the wrapper runs on the main thread some time after the worker has moved on. If I read allOk on the worker thread and build FINISH there, it could miss failures that are still queued. So I'll post FINISH through a main-looper Handler as well. Because the queue is FIFO, that check runs after every earlier result has been delivered and the flag is settled, and allOk is only ever cleared and read on the main thread. I'll also fix the doc comment above the function so it states the new rule.

Some edge cases need care. A step with an empty host list emits nothing, so it cannot clear the flag, and a run with no hosts configured depends on networkOk alone. START still goes to the raw callback, which is fine. Every single failing host result makes FINISH false, and I think that is the intended "every step passed" meaning.

In probeHttp, the check startsWith("http") also matches bare hosts whose names happen to begin with those letters. Such a host is then handed to URL without a scheme, which probably throws and gets reported as unreachable. I'll check for "http://" or "https://" instead, and any other string gets "http://" prepended. In pingHost, the Process from exec is never destroyed. I'll keep a reference outside the try and destroy it in a finally block, so both the success path and the exception path release it.

Tests should pin down several things. FINISH should be false when any DNS, ping or HTTP result fails, and false when networkOk is false. It should be true when everything passes, and the suggestion should follow the same value. FINISH must arrive after all other results. A bare host starting with "http" must get the scheme added, while explicit http and https URLs stay unchanged. The ping process should end up destroyed even when reading its output throws.